The coin transaction list is out of step with the shared view helpers the other screens are moving to. Its theme-color lookup, icon loading and imports of the transaction type names still follow the old layout. Also, each row's timestamp should show the full date and time of the transaction, not just the time. Without the date, entries from different days look alike. The adapter should compile against the current helpers, and theme color fallbacks must keep working.

Today, `CoinTransactionAdapter` gets the success color through `ViewUtils.getColorOrNull(context, "colorSuccess")`. When that returns null, it falls back to `R.color.colorSuccess`. The plus/minus icons come from `ViewUtils.getDrawable(context, ...)` and are passed to `ImageViewExtensionsKt.loadImage$default` with the 62 defaults mask. `timeTextView` is filled from `DateFormatter.formatTime(transaction.createdAt)`, which probably drops the date. `TransactionTypeNames` is still imported from the `unnamed` package, but it now lives under `app.coin`.

The colour lookups are being unified under one `ViewUtils.resolveColor`. `CoinTabsFragment` and `MerchDetailFragment` switch to it as well, replacing `getColorOrNull` and `resolveAttr`. I use the same name here and keep the nullable-Integer check so the bundled color remains the fallback. For icons, I switch to `ViewUtils.getImage`, which `CoinExpirationAdapter` and `MapFragment` use for name-based image lookup, and pass its result to `loadImage$default`. I could keep a drawable-based variant, but that would leave two ways to load the same asset. The branch that throws `NoWhenBranchMatchedException` when `iconTypeIndex` is neither 1 nor 2 stays as it is. The row switches to `DateFormatter.formatDateTime`. A test should pin down three things: the quantity color falls back to `R.color.colorSuccess` when the theme has no `colorSuccess`; the minus_circle and plus_circle images are still chosen on the same branches; and the time text includes the date.